The message thread screen shows nothing when it is opened from an event that carries no thread: its messages are never loaded from the database, even though loading only needs the event's id. Such a screen also takes incoming message batches whose thread is null as its own. Both should work correctly.

Today `loadMessagesFromDB` returns early unless there is a thread id or an event that carries a thread. A parcelled event with a null `thread` is skipped, and its own comment admits the load below only needs the event's id. I will relax the guard so it only bails out when both `mThread` and `mEvent` are null. The comment then says an event without a thread is loaded by its id. The step that removes expired messages before reading stays as it is.

The second issue sits in the incoming-message handler. It compares `event.messages.first().thread == mThread`. When `mThread` is null and the batch's first message also has a null thread, that comparison is true, so an unrelated batch lands in this adapter. I will require `mThread` to be non-null before comparing. The scroll clamp to 0 stays. One trade-off: a screen opened only from an event no longer picks up live batches through this path. That probably needs a follow-up look. Tests should check that an event without a thread loads its messages, and that a null-thread batch is ignored when `mThread` is null.